The click listeners and runnables, including the recycle bin listener, call null-check and uninitialized-property helpers through a project-local `runtime.Intrinsics` class rather than the standard Kotlin runtime helpers. That leaves two parallel sets of checks with different names, which is confusing and easy to get wrong. They should use the Kotlin runtime's own helpers, under their usual names, consistently across every listener. The recycle bin's restore, delete, select-all, selection-mode and back actions must behave exactly as they do today.

Every branch of the recycle bin listener's `onClick` switch starts the same way. It copies `this.activity` into a local, reads `RecycleBinActivity.RECYCLE_BIN_DEFAULT` into an unused `constant`, and calls `Intrinsics.checkParameter(activity, "this$0")` from the `runtime` package. The branches are case 0 (a restore that toasts `nothing_selected` on an empty selection), case 1 (permanent delete), case 2 (the select-all toggle), case 3 (entering selection mode) and the default back press. The only thing tying this file to the local helper is that import and those five guard calls.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its standard names rather than renaming methods inside the local class. The standard class is what the Kotlin runtime already provides. Keeping a parallel copy means two names for one job. The renames line up one to one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Only the first of these occurs in this file. The `throw null` that follows each uninitialized-property call in other files can stay, because the compiler needs it to see that control ends there. The guard still runs first in each branch, so the order of side effects doesn't change.

The change has to cover every file that imports the local class at the same time: the sync-start listener, the app-lock list listener, the main-lock runnable and the rest. Otherwise the codebase ends up mixing both helpers. The sync-start listener also calls `Intrinsics.listOf("com.google")` to build the account types. Whether the standard class offers that call still needs a look. If it doesn't, that one call has to go through some other list builder. After the migration I also need to check whether anything else still uses the local `runtime.Intrinsics`, and only remove it if nothing does.

A null `activity` should still fail at the guard, before any other work in the branch. The exact exception type and message may now come from the standard runtime, so a test shouldn't depend on the old text. Tests should confirm that the project compiles and that each switch case still does the same thing. Case 0 and case 1 should still toast on an empty selection. Case 2 should still toggle between clearing the selection and adding every unselected file. Case 3 should still enter selection mode. The default case should still go back.